In the margin-vote meeting list (function 70601), tapping a meeting does nothing, so a user cannot get from a listed shareholder meeting to voting on it. A tap on a meeting row should open the internet-vote screen for that meeting, with its stock code and market.

Right now, GGTQueryActivity_Base installs an onItemClick listener on mListView with an empty body, so tapping any row of any query list has no effect. For the meeting list, the row map in mMapList already holds what InternetVoteActivity reads from its intent: the meeting ID under field 1162, the stock code under 183, and the market under 22. I'll branch on fid == 70601 inside that listener instead of building a separate list activity. That way other function IDs keep their current do-nothing behaviour, and the shared query and adapter code stays untouched. I cast each value to String because the vote screen reads them with getStringExtra.

For tests, InternetVoteActivityTest should stop constructing the intent by hand. It should open the list with function_id 70601 and Type 2071, wait for the single row, tap it, and assert that the started intent carries meetingID "2024001". Then it should open the vote screen from that intent. I should also check that the other query under the margin-vote menu still lists the recorded vote.